On the registration screen, choosing a different district or block leaves the block, panchayat and centre picked under the old place still counted, so a form can go through with a centre that does not belong to the district shown. While a new list is being fetched, or cannot be fetched offline, the spinner still offers the old entries. When one block is picked quickly after another, its panchayats can end up saved under the wrong block. A failed IFSC lookup should also leave the screen usable. Each choice should belong to the place actually shown.

Right now the district listener in Registration sets DistCode and DistName, reloads the block adapter and sets the block and panchayat spinners back to their first entry. Its own comment says Block_Code, PanCode and Awc_Code keep their earlier values until something new is clicked. The block listener sets the block but leaves PanCode and Awc_Code, and the panchayat listener leaves Awc_Code. So validation in registration() sees codes from an earlier place and raises no error on the lower spinners. The fix is to blank each level below the one just picked: a district blanks block, panchayat and centre codes and names, a block blanks panchayat and centre, a panchayat blanks the centre. I prefer clearing the fields where the pick happens over checking consistency at submit time, because the spinner errors then name the exact level that needs a new choice.

The second part is what the lower spinner offers while its list is unknown. Panchayats and centres come from the local database first and from the web service only when none are stored. Until the web answers, or when offline, the adapter should hold nothing rather than the previous block's panchayats. The related race: the panchayat task probably reads Block_Code when it stores its result, so if the user picks another block before the answer is handled, the list gets saved under the newer block. The task should keep the block code it was started with and store under that. The edit screen's PANCHAYATDATA needs the same treatment with the project code, and its spinners should drop old entries when a fetch fails.

In RegistrationTest I pull the place-picking steps out of register() into a helper, so new tests can pick Patna Sadar, panchayat 260102 and centre 26010201 without filling the rest of the form. One test picks a place, switches to गया, calls registration() and checks the "कृपया ... का चयन करे |" errors on all three lower spinners; then, offline, it picks Gaya Sadar and expects an empty panchayat adapter. Another picks Patna Sadar, runs the executor, fires a click on Patna Gramin before the first result is handled, settles, and expects three stored panchayats under both "2601" and "2602".

For the IFSC lookup I extend the existing test: after the server stops, typing a valid-looking code must leave no dialog showing and must not finish the activity. Separately, the OTP dialog is now kept in a field so a second registration dismisses the earlier one instead of stacking dialogs; the doc comment on confirmOtp needs to say so.